The promotion test fixture cannot seed member prices. It still calls the member-price save route under its old name, "mpr.mpMprice.saveMpMprice". That route has been renamed elsewhere, so member-price seeding breaks in setup. Seeding should use the current route name so the member-price promotion tests can run again.

The seeding helper in PromotionConTest saves an SKU through "rs.skuOne.saveSkuOne" and resource goods through "rs.resourceGoods.saveResourceGoods". When a memberCode is given, it also seeds a member price through "mpr.mpMprice.saveMpMprice". The price payload carries skuNo, memberCode, channelCode, the tenant code and pricesetNprice. The member-price service route is probably being renamed to the mprice form alongside other files. If so, the old route string no longer resolves and any test passing a memberCode fails during setup.

The fix is only to point the seed call at "mpr.mprice.saveMprice". The JSON payload stays the same, and the null check on memberCode stays too, so seeding without a member is unaffected. I still need to check the rest of this file and other tests for leftover mpMprice route strings, such as query or delete calls used in assertions or cleanup. A test seeding with a non-null memberCode should show the member price is saved and used by the promotion calculation.